On the edit screen, the shop button drops people into a single purchase screen instead of the shop's list of packs, so they cannot browse what is on offer. Also, a phantom (anonymous) session counts as logged in, so decorations marked "log in to unlock" lose their padlock before anyone has really signed in. The shop button should open the list, and only a real sign-in should unlock those decorations.

Right now the StateChanged handler in ScrollingSelectorController passes message.isLoggedIn straight to scrollingSelectorAdapter.setLoggedIn. That flag is probably true for a phantom session too, so log-in-to-unlock filters appear unlocked for someone who never signed in. I could add a phantom flag to the message, but the controller already holds auth, and auth.isLoggedInNotPhantom() is the check the rest of the app uses for a real sign-in. Reading it at the moment the event arrives keeps one source of truth. The adapter's initial logged-in value may be set the same way elsewhere, so that still needs a look.

The shop button builds an Intent for PurchaseActivity. It should target ShoppingListActivity and keep the NEW_TASK flag and startActivityForResult as they are. The adapter still opens PurchaseActivity for a tap on a locked decoration of a paid pack, and that stays as it is. A Robolectric test should check three things: the shop button starts ShoppingListActivity; the log-in-gated filter keeps its padlock under a phantom session; and that filter unlocks after a real Facebook sign-in.